The sort comparator in SLFStructure that orders objects by their "Index" value wraps its logic in a try/catch that only rethrows the JSONException it catches. It adds noise without changing behaviour. Simplify it so the ordering logic is easier to read.

The comparator reads "Index" from each object, using Integer.MAX_VALUE when the key is missing so those objects go last. It then compares the two values. All of this sits inside a try block whose catch for JSONException does nothing except throw e again. That handler has no effect. An exception from getInt, for example a non-integer "Index", still propagates exactly as it would with no try at all. Since the lambda compiles today with the catch rethrowing, JSONException is probably unchecked in this JSON library, so dropping the try/catch needs no throws clause or wrapping.

I am removing the wrapper and keeping the body as it is. I am not adding real handling, such as treating a malformed Index as missing, because that would change the sort order and is a separate decision. The ordering and the exception behaviour stay identical, and existing sort tests should pass unchanged.